In the Recode Into Same Variables old/new dialog, changing a rule can update the wrong row. The code finds the row to replace by ignoring case, so "abc → 1" can match an earlier "ABC → 1". Matching should respect case, because case-different values are distinct rules.

In the change handler, acrAddChangeButtonPressed runs first. Then the code walks mOldNewBasicACRWidget's list from index 0 and stops at the first item whose toString() is equalsIgnoreCase to oldSelectedItem. That index becomes changedIndex. For string recodes the user can have two rules whose old values differ only by case, such as 'a' and 'A'. If the selected row is the later one, an earlier row that differs only in case matches first. That earlier row gets handled as the changed row, and the rule the user edited stays.

The fix is to compare with equals so case counts. Case-folding could still be wanted for numeric or keyword entries, but the rows are the dialog's own text, so exact matching should be enough. First-match behaviour stays, so two truly identical rows still resolve to the earlier one, and the comment should say so. A test should hold two rules that differ only in case, change the second, and check that the first is untouched.